The activity tests look up recorded backend requests by their position in `backend.requests()`. The gift test reads request 0 and request 1. The gift-history test waits for the total count to reach 2 and then reads request 1. These tests are fragile. If an activity sends another call first, or sends its calls in a different order, the test reads the wrong request's params or waits on the wrong total. The assertions should instead name the backend method they care about, so that each test checks the call it means and keeps passing when unrelated requests show up.

Right now `CircleGiftActivityTest` assumes the first recorded request is `findGiftList` and reads its `circleNum`. It assumes the second is `exChangeGift` and reads its `giftNo`. The history test does the same with `findExChangeGiftList`. It checks `updown` on index 0, waits until `backend.requests().size() == 2` together with the "没有更多了" toast, and then reads `lotteryId`, `time` and `updown` from index 1. Every one of these checks depends on the full ordered list of calls the screen makes. That list is not what the tests are meant to check. Any extra call, such as a config fetch or a second page request, shifts the indexes, and the test then fails for a reason unrelated to the behaviour under test.

I want to select requests by method name. I am adding small static helpers in `com.lorvario.Requests`: `first`, `last` and `count`, each taking the backend and a method name. I am putting them in a shared class rather than writing a private filter in each test, because the same index-based pattern appears in the JoinPartyMember, StockSchedule, Report and PlateDetails tests. One shared set of helpers keeps their meaning the same everywhere. I could also filter by looping over `backend.requests()` inline, but that would repeat the filtering logic in every test.

There are some edge cases. The load-more wait must count only `findExChangeGiftList` calls, so the condition becomes a count of exactly 2 for that method plus the toast. The load-more params then come from the `last` request for that method, not from a global index. `first` probably needs to fail clearly when no matching request exists, and I should check what it does in that case. The gift-exchange assertion reads `first(backend, "exChangeGift")` after the "兑换成功" toast wait, so by then the request has been recorded. In the other test files, places that asserted a total request count now assert a per-method count, for example `count(backend, "addComment")` being 0 before a valid submit. The JoinPartyMember `waitFor` also switches from waiting on a request count to waiting on a condition.

The tests should still pin down the same facts: the `circleNum` of 1001 on the gift list load, the `giftNo` g1 on the exchange, `updown` 0 on the first history load, and on load-more a `lotteryId` of 10, a `time` of 20261130 and `updown` 1, with the adapter staying at 2 rows.